The doctors search results screen does not build against the code it depends on. The view model reads members under names that the doctors factory and the promo's subscription model do not appear to expose any more. Its location use case is also private, so the closure that loads doctors with distance cannot reach it. The view model should work against the current factory and subscription APIs without changing behaviour: first-page loading, share-link handling, the subscription-dependent promo click and distance-based loading should all behave as before. The clinics search results screen needs the same location access fix.

Right now the view model builds its first-page content pipeline from `doctorsFactory.dataResultLoadState` and its share-link pipeline from `doctorsFactory.sharedUrlFlow`. `onSearchSpecialitiesPromoBlockClick` checks `promo.subscription.isSubscribed` twice, once for the analytics flag and once to decide between going to the DORRETRO_PLUS tab and saving the speciality first. The factory probably publishes these streams as `state` and `publicFlow` now, and the subscription model probably offers an `isActive()` function instead of an `isSubscribed` property. I will rename the uses to match and leave the closures that consume them as they are. The two subscription checks must both use `isActive()`. The analytics "isActive" value and the navigation branch then cannot disagree about the same promo.

The distance loader is a separate closure class that holds the view model. It cannot read a private constructor property, and it currently calls `viewModel.getCurrentLocationUseCase`, which does not match the property name. I will make `getUserLocationUseCase` internal, the way `getAppointmentModeUseCase` already is, and point the closure at that name. I prefer this to adding a forwarding accessor under the closure's name. A second name for the same use case would only add confusion. The clinics view model has the same problem: its closure calls `model.locationFlow`. It gets the same treatment, with its property made internal and the closure calling it directly.

Other callers of the old factory and subscription names still need a look. Tests should pin down four things. A promo with an active subscription navigates to DORRETRO_PLUS and logs itself as active. An inactive one takes the save path. The distance closure collects from the injected location use case. The first-page and share-link observers react to emissions from the renamed factory streams.